In the device-rename screen, the stored user ID and password are read into local variables with cryptic two-letter names (un, pw). The same kind of shorthand appears across related account screens. These locals should have descriptive names so the login-credential flow reads clearly and is easier to maintain.

When a new name is submitted, ModifyDeviceNameActivity reads three values from the "USERINFO_SFDDER" preferences, each defaulting to an empty string. The keys are "USRID", "PASSWORD" and "usertoken". They are passed to MKApi.modifyApDeviceName along with the device serial from mBundle and the new name. Two of these locals are called un and pw, which hides what they hold. "un" even suggests a username, but it actually holds the USRID value. I am renaming them to userId and password so each name matches the key it reads.

This is a pure rename within one method. The preference keys, the argument order and the subscriber logic all stay the same, so behaviour does not change. The only thing to check is that no other variable in that scope is already named userId or password. The other screens get matching renames, such as verCode, account, phone and userName. Since nothing observable changes, the existing behaviour is what a test should confirm. Specifically, modifyApDeviceName should still receive the stored ID, password and token in the same positions.